The shop example host prints annotation references in a form that is hard to read and cannot be checked. A line names only the class, so two fields with the same attribute and value look identical. The lines go straight to standard output, so a test cannot look at them. The host also only edits an existing relationship and adds one new one, and it prints just two objects afterwards. I want the reference listing to be available as data that a test can assert on, with each line naming the field it comes from. I also want the run to add a second relationship and then print every object's final attributes.

Right now `main` does several things. It prints every object's attributes with their icons. It runs the Jakarta console. It builds a `PsiReferenceRegistrar` inline and walks each object's class and fields, printing one line per reference. Then it edits an edge, creates one edge from object 0 to object 2, and prints objects 4 and 0 through a private `print` helper. A reference line has the form class name, attribute name, quoted value, arrow, and then either the resolved target or the unresolved message. The owner in that walk can be the class or any of its fields, but the line never says which. Field-level `mappedBy`, `name` or `table` values from different fields therefore collapse into lines that look alike.

The main need is to be able to test this. Printing inside the loop leaves a test nothing to hold. I'll move the walk into a public static method that takes the objects and returns the lines as a list of strings. `main` then only prints that list. For the owner label I'll append "." plus the field name when the owner is a `PsiField`, using a pattern-matching `instanceof`. A class-level owner keeps the bare class name. I'll also drop the quotes around the value, so the lines are simpler to compare.

The current code builds the owner list by copying the fields into an `ArrayList` and inserting the class at index 0. That works, but it mutates a copy only to get the order right. `Stream.concat` of the class and the field stream, ended with `toList()`, says the same thing directly: class first, then fields in declaration order. That needs the `java.util.stream.Stream` import. A few edge cases matter. A host can yield several references, and each becomes its own line. A field with no string values gives nothing. When `resolve()` returns null, the unresolved message is used, so a missing database or field still gives a line and never throws. `resolve()` is called twice per reference, which is fine as long as it has no side effects. That is probably true, but worth checking.

The diagram part should show the new-relationship path. `RelationshipEditorDialog` now builds a fresh `RelationAttributeBase` for a source and target, and `isOkToShow` always returns true. So I'll add a `processCreateEdge` from object 0 to object 3 before the existing one to object 2. That gives two creations from the same source, which tests that the name check inside the dialog sees the first new attribute. Printing icons only once, at the end, for all objects shows the final model, including both new attributes and the edited one. The earlier per-object print and the `print` helper go away. The `JpaDiagramSupport` is now created just before the diagram, since nothing needs it earlier.

Elsewhere, the ORM table providers in `ORMReferencesUtil` now take a `PsiAnnotation` instead of a host. `JpaRelationshipMemberReferencesUtil` now finds the related field by filtering `getFields()`. I still need to confirm that `JpaOrmReferenceContributor` passes the right argument to those providers, so the lines from the registrar stay the same. The pattern-matching `instanceof` and `Stream.toList()` need a recent Java level. The other file already uses pattern matching, so that should be fine.

A test should call the new method on the shop unit's objects and pin exact lines. One line should be class-level with no dot. Others should carry field suffixes. At least one should be an unresolved message, and the mappedBy lines should resolve to the related field. A second test should run the host and check that object 0 ends up with both new relationship attributes, with the expected icons.